When deleting a database key from the OCR tree, the recovery log entry is closed even if the delete fails. Recovery then has no sign that an operation was interrupted. The log should stay open whenever the delete does not complete, so recovery can act on it.

Right now `m_srvmRecover.beginLog(dbKey, 7)` is called at the end of the block that precedes the try, probably right after the lock is acquired. `endLog(dbKey)` sits in the finally path after the lock release, and the existing comment says it runs even when `deleteKey` threw. So a failed `m_ocr.deleteKey(dbKey, true)` still ends up with a closed log, and the recovery record claims a clean finish. If the unlock itself throws an `OCRException`, `endLog` is skipped instead, which gets the logic backwards.

I'll move `beginLog` into the try, just before the delete, and call `endLog` right after `deleteKey` returns, both guarded by `doLock`. Begin and end then bracket only the delete. An exception from `deleteKey` skips `endLog` and leaves the entry open. The finally keeps only the unlock. The stale comment goes away. Tests should check three cases: a throwing delete leaves the log open, a successful delete ends it, and with `doLock` false no log calls happen.